The notice popup calls its pickers and itself through meaningless single-letter methods like a(true), a("城市选择"), b(...), c(...), l() and o(). This makes the code hard to read, and it does not match how the picker library's builder is used elsewhere. The city picker, the time picker and the popup's dismissal should use the library's named API so anyone can see what each call does. Behaviour should stay the same.

The city picker's builder chain is a(true).a("城市选择").b(Color.BLACK).c(Color.BLACK).a(20).a(). The time picker ends with .a(true)...a(). Both pickers are opened with l(), and the popup closes itself with o() after posting the notice_activity message. Judging from the arguments, these are dialog mode, title, submit colour, cancel colour, content text size and build. l() is show and o() is the popup's dismiss. Other places are moving to setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build and show, so I'll use those same names here. Adding a wrapper or aliases on top would only keep the opaque calls alive.

The null check on cityPicker stays. Taps that come before the city data loads are still ignored. The time picker is still built lazily on first tap, with the same type mask and current date. I still need to check that isDialog(true) is the right reading of a(true) on both builders. A quick test should confirm that the city picker shows only after the data loads, that the time picker opens with the year, month and day columns, and that submitting dismisses the popup.